After the advise screen is recreated, for example on rotation or after process restore, a second AdviseFragment is stacked on top of the one the system already restored. The screen should show exactly one advise fragment, and it should still use the light theme after recreation.

Right now initViews in MyAdviseActivity always builds a new AdviseFragment, calls setLightTheme(true) on it, and adds it to ViewIds.fragmentContainer. It never checks whether the FragmentManager already holds a fragment there. On recreation the manager restores the earlier fragment by itself, so each recreation adds one more copy. One fix is to add the fragment only when there is no saved instance state. But the restored fragment would then lose its light theme, because the flag is set through a setter and is probably not saved in its arguments or state. So I look up the container with findFragmentById instead.

If a fragment is found, I call setLightTheme(true) on it again. If none is found, I keep the current create, set and add path. The cast to AdviseFragment assumes only that fragment type ever goes into this container, which is worth confirming. A test should recreate the activity and check that the container holds one AdviseFragment and that it is in light-theme mode.